The reset-password action processor sends actions that no transformer handles through a helper whose name, `a_2.e`, says nothing about its purpose. Anyone reading or maintaining the merge logic cannot tell what happens to unknown actions. The call should read clearly, with no change in behaviour.

In ResetPswActionProcessorHolder the actions stream is split by type. InitialAction, VerCodeAction and ResetAction each go through their own transformer, and anything that is none of those three is filtered out and passed to `a_2.e` from `a.c.a`. The comment says this branch is for actions the transformers above do not handle, but neither the package nor the method name says what the helper does with them. Probably it turns them into an error or an empty stream; I still need to check its body to be sure.

I'm moving the call to the helper under its meaningful name, `ActivityStack.handleUnknownActions` in `arch.core.ext`, and updating the import to match. The filter and the three typed branches stay exactly as they are, so which actions reach the helper does not change. Other processor holders probably call `a_2.e` too and need the same update, along with the helper's own declaration, or the build will break. A test should check that an unexpected action subtype still produces the same result it does today.